The instrument manager only offers activities, cognition, knowledge and provider instruments as built-ins. Basic capabilities such as file access, web access, running commands, image work, secrets and identity are not available to callers. They should be registered as built-ins so agents can use them, with the role filter still deciding access.

Right now `instrumentManager` builds its `builtIns` list from three sources. It takes `InstrumentFactory.instrumentsFor(getConversationStore, Some(getSwappableEmbeddingService))`, appends the instruments returned by `CognitionInstruments.createInstruments`, and after that come the knowledge-related pieces. The file, web, command, image, secrets and identity instruments never reach the manager, so no caller can use them whatever role it has. The fix is to put `FileAssist`, `WebAssist`, `RunCommandInstrument`, `ImageAssistInstrument`, `SecretsInstrument()` and `IdentityInstrument()` at the head of that list.

I am not routing them through `InstrumentFactory`. That factory is probably meant for instruments that need the conversation store or the embedding service. These six can be built without module dependencies, as singletons or with no-argument constructors. I also need to update the doc comment to list them, and check that the imports resolve.

A test should show that each new instrument appears in the manager. It should also show that `RoleBasedInstrumentFilter` still governs access to them, and that none of their names clash with the dynamic instruments or plugin instruments.